The bookmark storage helpers have grown guards and helpers that do not earn their place. Loading catches JSON errors and drops blank entries. Adding rejects blank URLs. Removing compares list sizes before saving. Updating returns a Boolean result. A separate `isBookmarked` helper also sits there. The rest of the bookmark and start-page code is being trimmed in the same way, so this storage object should shrink to match. It should keep only its real rules: stored order is kept, a URL is never listed twice, and URLs and titles are trimmed.

Right now `loadBookmarks` reads the stored string and returns an empty list when nothing is stored. It parses the string inside a try that turns a `JSONException` into an empty list, and it filters out entries whose URL is blank. `addBookmark` trims the URL and returns early when the URL is empty or already present. `removeBookmark` filters out the URL and only calls `saveBookmarks` when the size changed. `updateBookmark` refuses a blank or already-used new URL and returns a Boolean. `isBookmarked` is a small wrapper over the loaded list.

These guards repeat checks the callers already make. `BookmarkManager.addCurrentPage` only calls `addBookmark` after `SiteIconCache.isActiveWebsiteUrl` accepts the trimmed URL, so the blank check in storage adds nothing on that path. The same cleanup is taking the try/catch out of `loadStartPageSlots`, the bounds guards out of `moveTab`, `moveBookmark` and `setStartPageSlot`, and the local http checks out in favour of `SiteIconCache.isActiveWebsiteUrl`. The storage object should read the same way: parse, map, save.

I considered keeping the try/catch in `loadBookmarks` as the one guard worth holding. But the start-page loader is dropping the same catch, and keeping it in only one place would leave the two readers behaving differently on bad data. So parsing becomes a direct `JSONArray` on the stored string, still returning an empty list when the key is absent. `removeBookmark` always saves the filtered list. Rewriting an unchanged list stores the same value, so the size comparison buys nothing. `updateBookmark` keeps its duplicate check against other bookmarks, returns Unit, and no longer rejects a blank URL. The `JSONException` import goes.

The edge cases change in plain ways. A stored value that is not valid JSON now throws from `loadBookmarks` instead of reading as empty. An entry with an empty "url" is now returned rather than filtered out. `addBookmark` and `updateBookmark` now store a blank URL if a caller passes one. Because of that, I still need to check every caller of `updateBookmark` and of `addBookmark`, including any Java callers of the `@JvmStatic` one. I need to confirm each validates its input first, and that none reads the Boolean result. I also need to confirm nothing calls `isBookmarked` before deleting it. `BookmarkManager.refreshBookmarks` already computes "already bookmarked" itself with `bookmarks.none`.

Tests should pin down the following:
- Stored order survives a save/load round trip.
- `addBookmark` trims both fields and ignores a URL that is already present.
- `removeBookmark` drops only the matching URL and leaves the rest in order.
- `updateBookmark` replaces the entry in place with trimmed values, and leaves everything untouched when the new URL belongs to a different bookmark.
- Updating a bookmark to its own URL with a new title still works, since the `it.url != oldUrl` exclusion allows it.
- A missing key loads as an empty list.